WeatherSourceDialog has redundant local copies of its own fields. onItemClicked copies the adapter field into a local, and confirmSelection copies the listener field into one. These add noise and an unneeded RecyclerView import. The methods should read the fields directly and behave exactly as they do now.

In onItemClicked, the code stores the previous selectedIndex and takes the new one from holder.getAdapterPosition(). It then assigns this.adapter to a local RecyclerView.Adapter before null-checking it and refreshing the old and new rows. confirmSelection does the same with the listener. It calls dismissDialog(), copies this.listener into a local UnitSelectListener, null-checks it, and calls onSelected(selectedIndex). The locals add nothing here. The code is probably all on the UI thread, so a snapshot does not guard against the field changing. I'll drop both locals and check and use the fields directly.

With the RecyclerView local gone, the androidx RecyclerView import has no other use in the lines I'm touching. I should confirm nothing else in the class needs it before removing it. One thing to check in confirmSelection is whether dismissDialog() could clear listener. If it does, the field read now sees that, which the old local also would have, since the copy came after dismissal. A test should show that clicking a row refreshes both the old and new positions. It should also show that confirming still calls onSelected with the chosen index and does nothing when the listener is null.